On a kindergarten post's page, the list of that kindergarten's other openings is not reliable. Each entry should show its post name, its salary and its benefit tags. Tapping an entry should open that post's recruitment page with the right details.

Some posts have no recruitment record attached. For those, the entry should still show, using the kindergarten's own meal and stay benefits as its tags. Tapping it should still open the recruitment page for that post instead of failing or closing at once.

This matters because these openings are how a student moves from one job at a kindergarten to its other jobs.

When the post's page opens, it fills the `recycler_view_post` list with the kindergarten's other needs. Nothing checks what each row shows or where a tap leads. I want tests that go through the app the way a user does. Log in, pick 项目 on the recruitment tab (`line_recr_toptwo`) and wait for the four rows. Then tap 配班教师 in the row whose `tv_kindMeal` mentions 阳光幼儿园, and build the started `KinderRecrNewAcitivity`. That route is shared by both cases, so it goes into one helper that returns the posts list once it holds one item. A second small helper reads the tag texts out of the `fl_nb` flow layout of the first row.

For the ordinary case, the row should read 保育员, with salary 面议 and tags 包午餐 and 带薪寒暑假. Those are the values the recruitment record carries. Tapping the row should start `KindjsRecruitActivity`. I build that activity from the started intent, wait for `tv_salary` to become 面议, and check that `tv_post` is 保育员. I also check that `tv_requstNum` begins with 招2人 | 学前教育 | 不限. I use a prefix check because anything after those fields may vary.

The harder case is a need with no `recruitmentId`. I suspect this is where the page goes wrong today. With no recruitment record, there is no salary or benefit list to read, so the row has to fall back to the kindergarten's own meal and stay flags. The row should then read 包午餐 and 包住. The recruitment page also has to open from the need itself, without a recruitment id. So I assert that the intent carries `kinderNeedId` "2". After the stub server answers, the activity must not be finishing. An early `finish()` on a missing id is probably the failure mode to guard against.

To build that case, I need a seed where the second need lacks `recruitmentId`. `tenMorePosts` already reads `stubs/server/seed.json`, edits it, writes a temp file and points `stubserver.seed` at it. But its editing is fixed inside it. Rather than copy the read-and-write steps, I split them into a general `seed` method that takes a change to apply to the parsed object, and rewrite `tenMorePosts` on top of it. Its behaviour should stay the same, because it still appends the ten copies of the first need with ids 101 to 110 and January dates.

The seed override is a system property, so it would leak into later tests. The new test therefore clears `stubserver.seed` in a `finally` block. I still need to check how the existing `tenMorePosts` callers clean up, since the refactor does not touch that.

The fix itself sits outside this test file and still needs a look. The adapter behind `recycler_view_post` probably has to bind tags from either the recruitment or the kindergarten. The click handler has to pass `kinderNeedId` when there is no recruitment id. `KindjsRecruitActivity` has to load by need id. The stub server may also need to serve the other-posts and need-detail endpoints with these fields. The tests pin down the visible texts and the extra key, so they should hold whichever way those parts are arranged.